The test backend now keeps pay passwords in hashed form, the same way Payment/SetPayPwd stores them. The recharge code test still seeds the user's PayPwd as the plain text "123456", so the typed pay password no longer matches. Tests should seed the password the way the backend really keeps it.

In generatesAndDeletesACode, the test seeds the logged-in user by adding Cash as "500.00" and PayPwd as "123456" directly onto the JsonObject. It later types the pay password, and that is probably checked against a hash derived from the user and the password, matching what Payment/SetPayPwd writes. A plain stored value therefore fails that check. I could hash the value inline here, but MyBalanceActivityTest and WalletRulesTest seed a pay password the same way. So I use the shared testing helper setPayPwd, which stores backend.payPwdHash(this, password) and keeps the hashing scheme in one place.

Here I only add the import and swap the one call. The Cash seeding and the typed "123456" stay as they are, so the test still pins down the full flow: generate a code with the correct pay password, then delete it. Any other test that seeds PayPwd as raw text probably needs the same switch, and that still needs a look.